A device panel's JavaScript calls into TYRCTPublicManager to open app pages, show a loading indicator and watch the battery. Today only phone info, dialogs and the battery reading are checked, so a panel that opens the alarm/timer page through a thingSmart:// link, shows "Saving" with a dimmed background, or subscribes to battery changes has no guarantee it behaves. We want these calls to work inside the real app: the link opens the device's timer page for the right device, loading appears and goes away, and a repeated battery subscription registers one listener that is released on unsubscribe.

The existing PublicManagerTest drives TYRCTPublicManager through a real RNPanelActivity built for "dev1", calling methods by name with a JSON argument string through the js helper. It covers phone info, dialogs and the battery reading. It does not cover jumpTo, showLoading/hideLoading or registerReceiver/unregisterReceiver, and those are the calls a panel most relies on to reach the rest of the app. jumpTo is the hard part. A thingSmart:// URL only resolves if the app's routes are registered, and that probably happens when the app's own application class starts up. So the new test needs @Config(application = MainApplication::class) on that one method. The other tests keep the plain test application, so I am not changing their setup.

For routing, I send "thingSmart://alarm?extra_devid=dev1" and read the next started activity from the panel's shadow. It should be TimerActivity, and the query parameter should arrive as the TimerActivity.EXTRA_DEVID string extra. Checking the extra as well as the class is what shows the URL parameters go through to the page, not just the host. If the routing code probably still needs adjusting to map "alarm" and pass the extras, that is the code to look at if this fails.

showLoading takes an object with a title and a dimAmount. I expect a ProgressDialog, which I take from ShadowDialog.getLatestDialog(). It should be showing, and its window attributes should carry dimAmount 0.5f. hideLoading with an empty array should dismiss that same dialog. I keep a reference to it and assert isShowing is false, because checking whatever dialog is latest could pass by accident.

The battery listener has an edge case: JS may subscribe more than once. I count receivers on the application whose filter has ACTION_BATTERY_CHANGED. I take the count before subscribing, not assuming zero, since the app class or earlier calls may already hold some. Two registerReceiver calls with "receiver_battery" should raise the count by exactly one. One unregisterReceiver should bring it back to the starting count, which shows the receiver is registered on the application context and really released. At the end I destroy the controller so nothing leaks into the next test, and the imports for ProgressDialog, TimerActivity, MainApplication, Config and assertFalse come with the new test. The class comment widens to mention app pages and loading.